In the live room info overlay, two things go wrong. First, the follow-owner tip can be scheduled more than once during a single live session whenever the live views are shown again, so the tip may appear repeatedly or use up its remaining show count faster than intended. Second, if a follow or unfollow request finishes after the follow button has been hidden (for example, the live ended), the pending-follow state is never cleared, and later follow taps are blocked. The tip should be scheduled at most once per session, and a finished follow request should always release the pending state.

Today the block that sets up the follow tip runs every time the live views are shown. Its only guards are that tipShowCount is greater than zero and that the "display_follow_tips_in_live" preference is "yes". Nothing records that a tip is already scheduled for this session. So showing the views again, or a repeated status update, can queue another 30-second tip, and each one can decrement the saved count. I'll add a boolean, tipScheduled, check it first in that condition, and set it true as soon as the condition passes. The flag must be cleared in the reset path, next to startTime = 0 where the owner avatar and star layout are hidden, so the next live session can schedule its tip again. I'd rather keep a flag than try to cancel and re-post a delayed runnable. It is simpler, and it keeps the tip's timing tied to the first time the views were shown.

The follow callbacks have a related ordering bug. In onFollowed, onUnfollowed and onError, followPending = false sits after the early return taken when followOwnerButton is no longer VISIBLE. So a result that arrives after the button was hidden leaves followPending true for good, and if followPending gates new follow requests, the user can't follow again. Moving the reset above the visibility check fixes this, while the UI changes, the follower count update and the FollowUserEvent post still happen only when the button is visible. onError's null-message branch still clears the flag, now earlier.

For tests, I'd show the live views twice in one session and check that the tip is scheduled once, then reset and check that it schedules again. I'd also hide the follow button, deliver onFollowed, onUnfollowed and onError, and check that followPending is false in each case while the follower counts and live.user.follow stay unchanged.